When the anti-sling switch is toggled and the device confirms, the screen fetches the brush info a second time instead of using the record it just updated. The anti-sling panel's show/hide logic is also written out twice. The screen should show the stored mode and the panel from the record that was just changed, with the same visible result.

In the success branch, `info` gets its `musicStatus` set to 1 or 0. Then `WiFiCommData.getWiFiBrushInfo(sn)` is called again into `brushInfo`. If that is null, only `llAntiSling` visibility is toggled. Otherwise the mode is redrawn through `showAntiSlingMode` when music is enabled and `musicMode > 0`, and the same visibility toggle is repeated. `info` is probably the same record, but the second lookup means the redraw can read something other than the value just written, and the duplicated visibility code is easy to let drift apart.

I will move the mode redraw inside the existing `info != null` block so it checks `info.isMusicEnabled` and `info.musicMode`. I keep the existing guard that skips modes of 0 or less, because `showAntiSlingMode` would mark item 2 for those. The visibility toggle then runs once, after that block, whether or not `info` is null, so a missing record still shows or hides the panel as before. A test should check that the panel follows `enabled` whether or not `info` is present, and that the mode is redrawn only for a positive `musicMode` with music enabled.